The shared UI action class no longer fits the rest of the app. It still refers to the old entry model, the old background-jobs helper and a repository call that has been renamed. It also presents itself as a plain Kotlin function, while the screens and handlers around it now expect the app's own callback type. Back navigation, period selection and logout need to work again against the current data layer, reminder scheduler and view model API.

UiAction is a single class that dispatches on `kind`. Kind 0 stops speech and the recognizer, then calls `activity.getViewModel().popBack()`. The logout branch sets `askLogout` to false. It then launches a coroutine that calls `vm.repository.clearSession()` and `vm.loadPrefs()`, trims `backStack` down to the root and clears `seenKeys`. The class imports `app.db.Entry` and `app.jobs.BackgroundJobs`, and both have been replaced. Entries now live in `tech.tellaren.probashi.data.EntryEntity`, and scheduling lives in `app.reminders.ReminderScheduler`. The repository's session reset is now `logout()`, and the activity exposes `viewModel` as a property. Callers such as the back handler and ViewModelAction now work through the `O1.a_2` callback type and its `b()` method, not `() -> Unit`.

I'll import the new types under aliases (`Entry`, `BackgroundJobs`). That keeps the branch bodies unchanged and the edit small, compared with renaming every use. UiAction will implement `O1.a_2`, and `b()` will simply return `invoke()`. That matches what ViewModelAction does. I still need to check that `invoke` keeps compiling once the class stops extending the function type, and whether its `override` modifier has to go. `logout()` should do at least what `clearSession()` did, because `loadPrefs()` runs right after it and the UI expects a logged-out state. A test should pin that logout leaves exactly one screen on the back stack and re-enables `markSeen`. Another should show that kind 0 on the root screen leaves the stack unchanged.